Importing a shapefile with Z geometries fails when the records carry no M (measure) values. The reader assumes every Z record ends with M data, which the format makes optional, so such files import wrongly or not at all. Cancelling an import from another thread should also reliably stop it.

For a Z-type record, the reader reads the Z range and the Z array and then always reads MMin, MMax and NumPoints M values. In a shapefile the M block after the Z data is optional, so for files without measures this consumes bytes that belong to the next record header, or hits end of file. The exception lands in the catch, or the stream silently drifts out of sync. ContentLength counts 16-bit words, so ContentLength * 2 is the record size in bytes. The fixed part up to the end of the Z array is 60 + NumParts * 4 + NumPoints * 24 bytes. I only read the M block when the record is larger than that. Trusting the record's own length beats guessing from the file's overall shape type, because that type is the same whether or not M is present.

Separately, m_IsCancel is written by setCancel, probably from a UI thread, and read in the import loop. Without volatile the loop may never see the update, so I mark it volatile. Tests should import a PolygonZ/PolyLineZ file with and without M data, check that the Z values are right and that later records still parse, and check that cancelling stops the import.